The auth SDK flow steps (report, submit, commit, token, finish) are modelled as "actions" with a `perform` method. In fact each one is a flow state that hands back the next one. The naming should say that each step is a state that yields the next state, so the flow is easier to follow and maintain.

Right now `AuthSdkReportAction` extends `AuthSdkAction`. Its `perform(AuthSdkPresenter)` returns another `AuthSdkAction`, the same way its sibling steps do. Submit hands off to a report step, commit hands off to a token step, and finish returns null to end the chain. The presenter probably loops, calling `perform` until it gets null. So these objects are really the states of a small state machine, and "perform" hides that what comes back is the next state. I'm renaming the base type to `AuthSdkState` and the method to `nextState` and keeping the signature shape. That is less churn than reworking the chain into something like an enum or a sealed hierarchy, and the Parcelable creators stay as they are.

The rename has to reach every subclass at once: report, submit, commit, token and finish. The `@Override` comments should point at the new base, and every caller in the presenter needs a look, along with anything stored in saved state under the old type. Behaviour must not change. A test should drive the chain from submit through report, and from commit through token to finish, and confirm that finish still returns null and ends the flow. It should also confirm that each step survives parceling.